When the face feature model file cannot be read from assets, FaceFeatureModel only prints the IOException and still goes on to build the TensorFlow Lite Interpreter. The model should instead fail at construction and report the real read error, so that no half-made model is handed out.

Today the FaceFeatureModel constructor calls AiUtil.a(assetManager, MODEL_FILE) inside a try block. On an IOException it only calls printStackTrace and then falls through to new Interpreter(modelBuffer, options). That interpreter gets whatever modelBuffer holds, probably null. Either the Interpreter constructor throws an unclear error far from the cause, or the object comes out broken. I want a failed load to stop construction at once and carry its cause. The constructor does not seem to declare IOException, so I rethrow it wrapped in UncheckedIOException rather than changing the signature and touching every caller.

BaseFaceModel and BaseImageDispose swallow load errors the same way, so they get the same treatment. Callers that relied on the silent swallow now see an exception, and they probably need a look. A test should show that an unreadable model asset makes construction throw UncheckedIOException with the original IOException as its cause, and that no interpreter is built.